The HorasExtras Excel export, like the other Excel exports, names its output file from a single random number alone. Two runs that draw the same number end up with the same file name, so one user's download can overwrite or collide with another's. Every export should get its own distinct file name while keeping the same location and extension.

Right now exhorasextras builds AV26Filename by joining the public path, the internal path, "HorasExtras-", the trimmed value of GXutil.str(AV30Random, 8, 0), a dot and the configured Excel extension. It then opens the document at AV32PrivatePath plus that name. Uniqueness therefore depends only on AV30Random. When two concurrent or closely spaced runs draw the same value, they target the same path on disk, and the caller gets back a name that may point at someone else's workbook. I could widen the random range, but that only makes a collision less likely. Appending java.util.UUID.randomUUID() after the number, separated by a hyphen, makes a clash practically impossible. It also keeps the existing prefix and the number, so the names stay readable.

The public/private split does not change: the same relative name is still returned and opened. The comment example needs to become "HorasExtras-1234-<uuid>." to match. The other Excel export procedures build their names the same way and need the same change. A test should check that the returned name keeps the public-path prefix and the extension, matches the prefix-number-UUID pattern, and differs between two runs even when the random value is forced to be the same.